The restore test in ProfileRestoreTaskTest covers two things at once: restoring the launcher settings file and restoring a font whose name is matched after normalization. Settings restoration is already covered by SettingsPagesTest from the settings screen's starting point, so the duplicate makes this test broader and more fragile than it needs to be. Narrow it to the font restore, normalized-name matching and the restart, and give it a name that says so.

Right now the test writes a "projekt.launcher_preferences.xml" file with "<map />" into the backup directory and passes it into SettingsRestoreState alongside the font. It then asserts that the file lands in shared_prefs under the files dir's parent, that "Primary_Font.TTF" ends up as "primary_font.ttf" with bytes {1, 2}, that isRestoring goes back to false, and that the process is killed. The settings part repeats what SettingsPagesTest already restores from the settings' start, so this test can fail for reasons that have nothing to do with fonts. I keep only the font path.

The smallest change is to pass null in the settings slot of SettingsRestoreState, drop the settings file and its shared_prefs assertion, and add a short comment pointing at SettingsPagesTest so nobody adds the settings file back thinking coverage is missing. I still need to check that the restore task treats a null settings file as "nothing to restore" rather than failing; if it throws, the job would not finish cleanly. The remaining assertions are the ones that matter here: the job completes, the normalized font copy has the right bytes, the restoring flag is cleared, and the process is killed. That also shows the restart still happens when only fonts are restored. The method name changes to match what the test now checks. No production code changes.